Known networks are not recognised: configured network names come back from the system wrapped in double quotes, so they never equal the plain scanned SSID and the saved security setting is never applied. Also, an SSID whose security is unknown comes back marked as not secure after passing through a Parcel.

The lookup walks the configured WifiConfiguration list and compares config.SSID with ssid.toString() using contentEquals. The system usually stores config.SSID with surrounding double quotes, so the comparison fails for every quoted entry and setSecurity(getSecure(config)) is never reached. Comparing removeQuotes(config.SSID) instead makes the two forms line up. If removeQuotes is already used elsewhere, that is probably the right choice. Adding quotes to our side would be worse, because some configs may lack them. I still need to check how removeQuotes treats a null SSID and strings that are not quoted.

The Parcel constructor reads secure with Boolean.valueOf(data[2]). An unknown value is written as null, which becomes "null" or a null entry, and Boolean.valueOf turns either into false. I want a null or "null" entry to come back as null, and anything else to be parsed as before. Tests should cover a quoted config name that matches and sets security, and a round trip through a Parcel with secure null, true and false.